Several routed activities mark "requires login" with a bare `extras = -1` in their `@Route` annotation. Many also spell their route paths as inline string literals. The magic number and scattered strings are hard to read and easy to get wrong. The ID card capture screen should state its login requirement through a named, shared meaning, matching the other pages.

Today `IdCardActivity` registers with `@Route(path = RouterPath.PAGE_IDCARD, extras = -1)`. The path is already a constant, but the `-1` is an unexplained flag. Probably a router interceptor reads it to decide whether the user must log in first, though I still need to check how the interceptor tests it. Across the modules, other activities such as MyProfile, UploadFile, FileList, Recharge and UserInfo repeat the same `-1`. I want one named constant in the router library, `RouterConsts.EXTRA_NEED_LOGIN`, so every screen that needs login says so explicitly. That beats a per-module constant, which would let the value drift between modules.

The constant must keep the value `-1`, or whatever the interceptor checks for will silently stop matching and logged-out users will reach this screen. This file only needs the import and the swapped argument. The other activities get the same treatment, plus module-level `RouterPath` constants where they still use literal paths. A test should confirm that navigating to `PAGE_IDCARD` while logged out still redirects to login.